The media service has fallen out of step with the helpers it depends on. The player-state store now exposes the active radio as a plain property, the player reports playback through a call rather than a field, and audio focus is constructed directly instead of through a builder. The service needs to follow these changes. Its behaviour must stay the same: repeated play requests for the radio already playing are ignored, and audio focus is set up only once a session exists.

When a play action arrives, the service reads the radio from the extras. It drops the request if `player?.isPlaying` is true and `playerStateManager.getActiveRadio()` matches the radio's id. Otherwise it records the id with `setActiveRadio`, moves to `STATE_BUFFERING` and continues. In the session setup, `AudioFocus.build(this, sessionToken)` runs inside the `sessionToken?.let` block. All three calls now target interfaces that have changed shape. I will read and write `playerStateManager.activeRadio` as a property, call `isPlaying()`, and construct `AudioFocus(this, sessionToken)` directly. The view model's lookup through `radioService.getById` moves to the same property, so both sides agree on where the active id lives.

I will also give `playerListener` the explicit type `MediaPlayer.MediaPlayerListener`. That way the field is typed as the interface rather than as the anonymous object, which is probably what the reworked player expects when the listener is handed over.

I keep the logic as it is. A null player still makes the comparison false, so the play request goes ahead. Audio focus and the receivers are still created only inside the session-token block. A test should check three things. A play request for the radio already playing is discarded and leaves the state untouched. A request for a different radio updates the stored active id and reports buffering. Audio focus is not created when no session token exists.